Several switch statements have case labels followed by comments that restate the integer as a character escape, such as '\004' after case 4. They add clutter and hint that the values are characters. The labels should read cleanly, with behaviour unchanged.

In the switch on info.storageType in TextureLoader, cases 4, 3 and 1 each build an IndexedTileSource with that same number, info.sourceKey and info.sourceIndex. Cases 0 and 5 fall through together to a ByteDecoder built from layer.getInfo(). Any other value leaves tileSource null. Every label carries a trailing comment that only repeats its number as a char escape. That tells a reader nothing, and it suggests storageType is compared as a character when it is an integer code. ReticlePane has the same pattern in its directionMode, compassMode and action switches, including '\b' after case 8, so I am cleaning those in the same pass.

I could replace the numbers with named constants. But I cannot be sure what each storage type or mode means without checking, and that would be a larger change than dropping the noise. I am only deleting comments. The case order, the fall-through grouping of 0 and 5, the default in ReticlePane and the null outcome for unmatched storage types all stay as they are. Because nothing executable changes, a clean compile is the main check. A test that maps each storageType to the kind of tile source it produces would be worth keeping around for later refactors.